Requests that already passed authentication still fail when they go through a second internal dispatch. Async responses such as streaming or deferred results are cut off, and error responses become a generic 401/403 instead of the real error. Authorized requests should complete normally and errors should surface as they are.

The filter chain in `SecurityConfig` is stateless. It disables CSRF and lists public paths such as "/api/auth/login" and "/api/auth/refresh" under `authorizeHttpRequests`, and the rest probably require authentication. Under current Spring Security, those authorization rules apply to every dispatcher type, not only the initial REQUEST. When a controller goes async, or when the container forwards to the error page, the request is dispatched again. On that re-dispatch, the JWT filter (probably a once-per-request filter) most likely does not run again. Because the session is stateless, nothing restores the authentication, so the ASYNC or ERROR dispatch is rejected.

The original REQUEST dispatch has already been authorized, so I'll add a `dispatcherTypeMatchers` rule permitting `DispatcherType.ASYNC` and `DispatcherType.ERROR`, placed before the path matchers. I'm not re-running the token filter on those dispatches, because that means re-parsing the token for no gain. For ERROR, this lets the real status and body come through. Tests should check two things: an async endpoint completes with a valid token, and an unhandled exception on a protected route returns its real status, not 401/403.